The test base currently waits only until the home ads have arrived, so tests start while other start-up server calls may still be running or not yet handled. Tests that check the update check, or that no calls are made without a network, cannot trust the state. Tests need a reliable way to wait until all of the app's server calls have finished and their answers have been processed.

Right now the @Before in AppTestBase resets the shared counters and then waits for UpdateUtils.homeAdsData to become non-null. That works for a test about the home ads, but the app's start probably fires more than that one request, the version check for example. Those can still be in flight when the test body runs. A test that restarts the application with a different Version file on the server can't use the homeAdsData condition either. Neither can a test where no request is made at all, because the condition would simply never hold. What I really want to wait on is "the network is quiet." The OkHttp client behind ApiClient has a Dispatcher that counts running and queued calls. So I'll cast ApiClient.getClient().callFactory() to OkHttpClient, take its dispatcher, and wait until both counts sum to zero.

A call leaving the dispatcher doesn't mean its callback has run. Retrofit posts the result to the main looper, so after the count drops I also run the looper once more with waitFor(() -> true) to drain pending callbacks. I'll make this a protected static settleNetwork() so tests can call it after restarting the app, and the @Before will use it too. Tests should cover two things. A restart with an older or newer server version should update AdsConfig.isUpdateAvailable correctly. With no active network, no calls should be queued and homeAdsData should stay null.